The IBERT GTR wizard enables and disables its Next and Finish buttons by passing bare integers (3301 and 3302) to fireButtonEvent. Nothing at the call site says what those numbers mean, and a comment in the checkbox handler even refers to "3301" and "3302" as if they were self-explanatory. This makes the page-validation logic hard to read and easy to break if someone mistypes a value. The wanted outcome: every button-state call in this wizard clearly expresses "enable" or "disable", with behavior exactly as it is today.

Right now each page's button setup in this wizard calls fireButtonEvent with 3301 or 3302 plus a button name, either "NEXT" or "FINISH". From how they are used, 3301 enables the button and 3302 disables it. The SATA, USB and DP pages disable Next when either checkbox is null or when neither checkbox is selected. Otherwise they enable it. The GEM page does the same with four checkboxes. The default case always enables Next, and the final page enables Finish after super.setupWizardButtons(). The checkbox listener near the end of the file walks its group and enables Next on the first selected box, or disables it if none are selected.

The problem is only readability and fragility. The numbers are magic, so a reader has to know the JIDE event codes to tell which branch turns the button on. The comment "Fires 3301 if at least one box…" just restates the numbers. The JIDE dialog library defines these codes as ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON in com.jidesoft.dialog. The file already imports PageList from that package, so the dependency is there. Using those constants says what each call means and ties the values to the library rather than to copied literals.

I could declare local constants in WizardDialogBase or in this class. That would just duplicate what the library already publishes and could drift from it. A helper such as setNextEnabled(boolean) would read even better, but it would change the shape of every branch, and that is more than this cleanup needs. So I will import ButtonEvent and swap each literal for the matching constant, with 3301 becoming ENABLE_BUTTON and 3302 becoming DISABLE_BUTTON. I will keep the conditions, the null checks and the button names exactly as they are. I will also reword the comment in the checkbox handler so it describes enabling and disabling Next instead of quoting codes.

The one real risk is mapping a number to the wrong constant. I need to confirm that ButtonEvent.ENABLE_BUTTON is 3301 and DISABLE_BUTTON is 3302 in the JIDE version on the classpath before relying on it. It is also worth searching the rest of the class, and probably WizardDialogBase, for any other literal 3301/3302 or related codes, so the file ends up consistent. No logic changes, so edge cases such as null checkboxes or the early return in the loop keep their current behavior.

Because the compiled values should be identical, there is little to unit-test beyond behavior that already exists. Any test should pin that down. On each protocol page, with no boxes checked, Next is disabled. Checking one box enables it, and unchecking all of them disables it again. Pages in the default case always have Next enabled, and the last page has Finish enabled. A simple assertion that the two constants equal 3301 and 3302 would also guard against a library mismatch.